Several screen tests each carry their own copy of the same helpers: a tap that waits out the app's 300 ms double-tap guard, a wait-until-condition loop, a collector of on-screen texts, and form posts that make an account on the stub server. The copies have drifted: different sleeps, different failure messages, and different handling of lists and empty texts. The map, track and share test should use one shared set of these steps, so that every screen test taps, waits and reads screens the same way. Its assertions must keep passing.

The map, track and share test defines its own private click, texts, waitFor and post. click sleeps 320 ms, asserts performClick and idles the main looper. texts walks the view tree, lays out any RecyclerView it meets, and adds every TextView's text, empty ones included. waitFor polls a Callable, idling the looper and sleeping 20 ms, and throws an AssertionError on timeout. post builds a FormBody against server.url(). The account-related and the more-tab tests hold near-identical copies with small differences, such as a 310 ms sleep with an extra idle, or idling 20 ms of looper time per round. Nothing in these helpers is specific to this class, so they belong in one place.

I am moving them into a shared Steps class. tap keeps the 320 ms wall-clock sleep for the ClickUtils guard, fails with the view in the message when it is not clickable, and idles the looper afterwards. It wraps InterruptedException, so callers need no throws clause. waitFor gets a three-argument form that idles without moving the clock, which matches this file's old loop, and a four-argument form that advances the looper for the more-tab test. texts skips empty TextViews, and account creation becomes Steps.register plus Steps.post, both given the server. This file then imports tap, texts and waitFor statically and renames every click call to tap. I am renaming rather than keeping a local click that delegates, because the name should say what the step is, and a delegating wrapper would only keep the duplication alive under another name.

There is one real behaviour difference. The old texts laid out RecyclerViews it found, and the shared one does not. In the track-sharing test I read texts(list) on the track list right after the result comes back, and the new item is only there once the list is laid out. I therefore call the file's own layout(list) first. layout stays local because it sets this test's 1080×1920 measure specs. The share-button check reads texts from the decor view; the notice it looks for is probably not inside a RecyclerView, but that call still needs a look. Dropping empty strings does not matter here, since every assertion is a contains check on a non-empty text.

The shared waitFor idles before it checks, where the old loop checked first. That adds at most one extra idle, which is harmless, and a timeout now reports the seconds waited. Every call site here passes 10 seconds explicitly, so the three-argument form keeps the same budget. register keeps its shape: it creates the account with the same MD5 password string, posts /login through Steps.post, and parses the User with Gson. Only the post helper goes away. The http helper stays, because the share test fetches the copied link with it.

Cleanup follows from this. ViewGroup, Callable and FormBody no longer have uses in this file and come out of the imports. OkHttpClient and Request stay because http still uses them. The other test classes switch to Steps the same way: MoreTabJobsTest delegates its waitFor with a 20 ms looper step and drops its own texts and post, and AccountJobsTest keeps a thin click(Activity, id) over tap.

No new test is needed, since this is test code. The check is that the existing scenarios still pass unchanged: the layer switch, adding a shared track by code and seeing "西湖环线" in the list, deleting with the "删除成功" toast, the frequency choices starting and stopping LocationReportService, the app-map address lookup, and the share popup's copy and SMS paths. A spurious "not clickable" failure or a missing list text would point straight at the tap or texts differences above.